The audio player class calls library methods under short names that are unclear: Timber.b for logging, .c and .f on the AudioAttributes builder, and mPlayer.x to start playback. These calls do not match the public APIs of Timber or the media player library. The class should use the real public methods for debug logging, setting content type and usage, and preparing the media source. This matters because the current calls are unreadable and will probably not compile against the libraries' published interfaces.

Right now SingleAudioPlayer logs headphone disconnects and audio-focus transitions through Timber.b. It builds its AudioAttributes with .c(2) and .f(1). It hands the ProgressiveMediaSource to the player with mPlayer.x(source). None of these names are readable, and they do not line up with what Timber or the player's builder publicly offer. The cause is simply that the call sites use names that don't belong to those libraries' surface. The same pattern shows up elsewhere, for example the Completable chain in UserSharedPrefs uses single-letter RxJava calls.

I'll map each call to its public equivalent. The log calls in the noisy-intent receiver, giveUpAudioFocus and requestAudioFocus become Timber.d, since they are debug breadcrumbs and keep their message strings. For the attributes, I read the integer arguments as content type 2 and usage 1, so the calls become setContentType(2) and setUsage(1). I keep the literal values rather than swapping in named constants, because changing how they are written is a separate step and could alter behaviour if I mapped them wrong. The prepare call becomes mPlayer.prepare(source). That overload taking a MediaSource may be deprecated in newer releases. Moving to setMediaSource plus prepare() would be a larger change, so I'll check which library version the project pins before going further.

Behaviour should stay the same. The player is still prepared after its audio attributes are set, and the wifi lock is still acquired right after. To check this, I'd build the project and play a message from a file and from a URL. Then I'd confirm that unplugging headphones pauses playback and that audio focus is requested and released.